The leave-day editor and several calendar handlers type their list-valued fields with unclear, project-specific names (tc1 in LeaveDayEditor and the snapshot builder, DateStateList in the date handlers). These are Compose snapshot state lists, but nothing in their declared types says so. Readers cannot tell what they are, and the same kind of state is typed inconsistently across classes. The fields and constructor parameters should be declared with Compose's own snapshot list type so the code says what it holds and stays consistent.

Today LeaveDayEditor stores absenceDays, workdays, relatedDays and relatedEntries as tc1. Its constructor takes those four parameters as tc1 too. The other holders, MutableState for the scalar state plus Context, are already plainly typed, though w50 and a60 are not. The list holders are among the odd ones out. From how they are used they are probably Compose snapshot state lists, and that matches how StartDatePickHandler, DayClickHandler and InitialDateEffect use their DateStateList selectedDates, and how cl0 uses its tc1 sessions, expenses, sickDays and absences. I want one standard type for all of them: androidx.compose.runtime.snapshots.SnapshotStateList.

Two choices are open. I could give tc1 a descriptive name, or I could just widen to java.util.List. A rename still leaves a private alias for a library type. Plain List hides that writes to these lists drive recomposition. So I am declaring the fields and constructor parameters as SnapshotStateList, which is also why the SnapshotStateList import is needed. Call sites that build these objects and methods that read the fields still need a look. Anything that relies on a tc1-specific or DateStateList-specific method will stop compiling and must move to the standard list API. Behaviour should not change. A test should build the editor with real snapshot lists, trigger the action, and check that absence and workday entries are read and updated as before.